The focus-change listener shared by the group item rows and the group sidebar rows is named FocusHighlightListener2. That name says nothing about its purpose and makes it easy to confuse with similarly numbered classes. It should be renamed to describe its job, handling focus on group rows, without changing behaviour.

Today GroupAdapter attaches a FocusHighlightListener2 to each group item view, passing the adapter, the GroupItemViewHolder, groupId, groupPlaylistId and kind 1. GroupListAdapter2 attaches the same class to its sidebar rows. Going by its class comment, the listener swaps which object is the holder and which is the adapter depending on kind. The "2" suffix and the generic "highlight" wording hide that all of this is row focus handling for groups. I'm choosing a plain rename to GroupRowFocusListener. Splitting the class per kind would be a larger refactor, and it would risk changing how the holder and adapter are cast.

The class, its constructor and both call sites have to change together so everything still compiles. The argument order and kind values stay exactly as they are. I still need to search for any other references, such as reflection, proguard rules or other adapters. There is no new behaviour, so a test only needs to confirm that focusing a group row still gives the same highlight as before.